Locale checks that pick between Chinese and English content are spread across many classes. PayTypeLabelUtil, the FAQ and tag caches, the currency adapter and others each ask "is the device in Chinese?" through LanguageUtils. That check should come from the framework's shared utility entry point instead, so all callers use one source.

Right now PayTypeLabelUtil calls LanguageUtils.isChinese() to choose between getZhLabel() and getEnLabel() on a PayTypeLabel. Either label may be null. The same call drives many other choices: the FAQ language key, tag icon names, the product cache language, CityInfo sorting, currency names, rule URLs, pop behaviors, the web jump toast and the tip text in CardManager. I want the check to live in FrameworkUtils. So each of these sites needs its import and its call switched. If a site is missed it would still use the old helper, so I'll search the whole project for any remaining LanguageUtils.isChinese() calls.

I'm keeping each call site's logic as it is and only changing which class gets asked. The null-label case, CityInfo ordering that depends on the device language, and the missing-behavior stop in OpenPopUtil all stay the same. A test should pin down that FrameworkUtils.isChinese() gives the same answer LanguageUtils.isChinese() gave for Chinese and non-Chinese locales. It should also check that PayTypeLabelUtil still returns the zh label under a Chinese locale and the en label otherwise.